The markup helpers in the Markup class store the amount they add on top of a price in a local variable called "discount". That value is a markup: it raises the total, it does not lower it. The misleading name makes the pricing logic harder to read and invites mistakes, such as someone later subtracting it. Rename it so the code says what it computes. Behaviour, return values and log output must stay exactly as they are today.

All three methods, both overloads of getTotalMarkup and getAgentMarkup, compute a percentage of actualAmount as (actualAmount/100) times a markup rate. The rate comes either from TourModel's agent markup or from the passed-in markup argument. The result is stored in a local named discount and then added to actualAmount to get the total. In getAgentMarkup it is computed and logged but never used, because total is recomputed inline. The value is always added, so "discount" is simply the wrong word, and a reader scanning the pricing code could easily believe a reduction is being applied.

I'm renaming the local to markupAmount in all three places and leaving the arithmetic untouched. That includes the df.format and Double.parseDouble rounding in the first overload, the plain addition in the second, and the duplicated inline expression in getAgentMarkup. I could make getAgentMarkup reuse the new variable instead of recomputing, or drop the unused local. But this task is a naming fix, and I'd rather not mix in behavioural or structural edits. I'm also keeping the "discount:" log message text exactly as it is, since someone may be filtering logs on it.

Nothing outside the method bodies changes: signatures, return values and the concierge branch stay the same. Because the rename is local, no callers need attention. Any test should only confirm that totals are unchanged for a few amounts and markup rates, for example that a 10% markup on 100 still returns 110 from each method.